The contact picker's check for whether a chosen recipient address matches the user's own return address no longer builds now that `UserManager` exposes its stored address through static getter methods. The check needs to build again and behave exactly as before.

`returnAddressSame` returns true only when `UserManager.isAllowSameRecipientAndReturnAddress()` is false and the stored address line 1, city, zip, state and country each equal the candidate `Address` fields, ignoring case. It reads those fields through `with(UserManager) { ... }`. That form needs `UserManager` to be a value. With `UserManager` now probably a class with static `getAddress1()`, `getCity()` and similar methods, there is no instance to pass, so the block no longer compiles. Kotlin also won't treat static getters as properties, which is why `ReturnAddressViewModel` has to call `getX()` and `setX()` explicitly as well.

I'll qualify each call as `UserManager.getX()` and keep the same chain of `&&` operators, so the meaning and short-circuiting stay the same. Because `equals(…, true)` is the nullable-receiver extension, a missing stored value still compares without throwing. The secondary line stays out of the comparison. A test should pin down four things: the result is false whenever same addresses are allowed, true when the five fields match regardless of case, false when any one of them differs, and a differing second line doesn't matter.